In TaxExchangeActivity's onCreate, the preferences file "app_tax" is opened with a bare mode 0, and a comment has to explain that 0 means private. The call should say its intent directly so readers need not remember Android's mode constants. Stored data and behaviour must not change.

Right now onCreate calls getSharedPreferences("app_tax", 0). The comment above it spells out that mode 0 is MODE_PRIVATE, and then describes what the keys hold: title1/title2, title3/title4 and title5/title6 are the code and name of currencies one, two and three, and rates are stored as strings. The magic number works, but only the comment makes it readable, and comment and code could drift apart. Passing the named constant MODE_PRIVATE, which the Activity inherits from Context, makes the intent plain, and that part of the comment can go.

This does not change behaviour. MODE_PRIVATE has the value 0, so the same file is opened with the same access, and the cached currencies and rates keep loading. I keep the key description, because it still tells a reader something the code alone does not. The "app_tax" name and the getString defaults used to build HoroscopeViewModel stay the same. No test is needed beyond making sure the activity still opens with its saved titles.